In the team list adapter's row binding, the bound team is held in a one-letter local `p`, which the click handler uses too. The name should say what the value is so the binding and navigation code reads clearly. Behaviour must not change.

In getView2, after the refresh-header check, the adapter casts getItem(position) to DiskTeamModel and stores it in a local called p. It passes p to the Disk2TeamItemView via setModel. The anonymous OnClickListener then reads p to set the child Disk2TeamFileListFragment's title and team model. The comment notes that the listener is reattached on every bind, so a recycled row opens the team it now shows. That guarantee depends on the listener capturing this local, and the name p makes that capture easy to miss.

I will rename the local to teamModel in the declaration, the setModel call, and both uses inside onClick. I am not touching the cast, the view recycling, or pushChildFragment("teamRoot", ...). The captured variable is never reassigned after the rename, so the anonymous class can still capture it. No other file refers to a method-local, so nothing else needs to change. A test that holds still matters here: clicking a recycled row opens the fragment for the team that row is currently bound to.